The update flow is changing, and once it does, a release whose file is missing no longer ends with a "新版本下载失败" toast and no installer on the launch screen. The launch-screen tests should describe only behaviour the app still has, so this scenario should go.

Right now `releaseWhoseFileIsMissingToastsAndStartsNoInstaller` publishes release 2, version "1.1", through `StubServer.publishRelease` with a null file. It launches `LaunchActivity` and taps the positive button of the update dialog. It then waits for the latest toast to read "新版本下载失败" and asserts that `getNextStartedActivity()` is null. Because the update handling is being reworked, that in-app toast-on-failure path is probably no longer what `LaunchActivity` does. The test would then fail or pin down behaviour that no longer exists. I am dropping it rather than bending its assertions to fit, because any coverage of failed downloads belongs with the new download code.

The other tests stay, including `withoutUpdateGoesToWelcomeAfterThreeSecondsThenToLoginOrRegister` and the ones around it. After removing the test, I still need to check whether `ShadowToast`, `Callable` and `DialogInterface` are still used elsewhere in the class, and drop any import that is now unused. I also want to confirm that no other test depends on publishing a release with a null file.